Every test that needs the home screen builds MainActivity straight away. A real launch never does that: the user passes through the welcome screen, which also keeps the home's selected channels and then starts MainActivity. As a result the tests never check the home as users actually reach it, including its channel row. The tests should reach MainActivity the way a second, post-agreement launch does.

Right now HomeTest has a private startMain that only calls Robolectric.buildActivity(MainActivity::class.java).setup() and then settle(). LoginTest, MyTest, OrderTest, PaperTest and WxPushTest repeat the same direct build inline. This skips WelcomeActivity, and on a real start WelcomeActivity is what keeps the home's channels before it hands off. So the home the tests look at never has its shortcut row filled in the way a user sees it. I'll put a shared startMain on AppTestBase. It marks the agreement as accepted ("is_welcome_agreement" = 1) and the first login as done ("IsFirstLogin" = false), so the welcome screen takes the returning-user path. It then sets up WelcomeActivity and idles the main looper for two seconds, which probably covers its delay. Next it waits for the started intent that targets MainActivity and builds MainActivity from that intent, so any extras come with it.

Every caller then switches to the shared helper, and HomeTest's private copy goes away. HomeTest should check that the home shows 快捷键1 through 快捷键7 and 更多 but not 快捷键8, and that tapping 更多 opens HomeSelectorActivity with its category tabs.